The status screen is wired to helpers with unclear names: an unexplained base activity, a custom toaster, a listener interface, an item animator and an ad size constant. It no longer lines up with the library and shared APIs the rest of the app uses. The more-apps callback also crashes when the server returns an empty list. Liking the more-options button scrolls the page sideways instead of back to the top. Please move this screen onto the standard Android, AdMob and like-button APIs and the app's shared base activity, and fix those two behaviours.

Right now `StatusActivity` extends `BaseActivity` and leans on several helpers whose meaning is unclear. `Toaster` shows the permission-denied message. `LikeListener` drives the more-options button. `cd()` is set as the item animator on the more-apps grid, and `hu.c` is passed as the banner size to `AdMobHandler.Builder`. Anyone reading the screen has to look these up before they can tell what it does. They also pin it to a parallel set of types instead of the framework ones. I want the screen to use what the libraries already provide: `Toast`, `OnLikeListener` from the like-button library, `DefaultItemAnimator`, and `AdSize.LARGE_BANNER`. The base class moves to `BaseCompatActivity`, which the other screens should be sharing. I still need to confirm it supplies everything this activity uses from its parent.

Switching to `OnLikeListener` means following its exact callback names. The unlike callback there is `unLiked`, with a capital L, so the override has to match or it won't compile. While I'm in that listener, the `liked` branch currently calls `scrollView.scrollTo(100, 0)`. The first argument is x, and a vertical `ScrollView` has no horizontal offset to speak of, so that call is meaningless. Its job is to go back to the top while the more-apps panel collapses, so it should be `scrollTo(0, 0)`. The unlike branch keeps `scrollTo(0, 100)` and the post-after-layout pattern, and the panel's starting visibility of `GONE` stays as it is.

The ad wiring also has to follow the shared config. Other calls here now expect `AdConfig.appUnitId`, `adViewUnitId`, `interstitialUnitId` and `moreAppsUrl` to be properties, not functions. Both the bottom sheet and `AppsRequest` read `moreAppsUrl`, so both call sites change together. The native ad type becomes `AdType.APP_INSTALL`. `AppUtils.setToolbarFont` becomes `setViewFont`. I should check that `AdConfig`, `AdType` and `AppUtils` really expose those names, because this file can't compile until they do.

The crash sits in `onSuccess` of the apps callback. It evaluates `pojo[0].title.toString()` before handing the list to the adapter. An empty response throws an index exception there, the progress bar never hides, and the recycler never appears. The expression's result is thrown away, so it guards nothing. I'll use `getOrNull(0)` so an empty list falls through to `adapter.setItems` with nothing to show. Deleting the line outright would also work. The safe lookup is the smaller change to a statement whose purpose is unclear, and it keeps the access point in place in case something relies on it. With an empty list the grid simply shows empty after the progress bar is hidden, which seems reasonable.

The permission-denied path keeps its flow: the formatted message, the denied view made visible, the progress bar hidden. The only difference is that it now shows through `Toast.makeText(this, message, 1)`, where a duration of 1 means the long length. The horizontal `GridLayoutManager` with one span is unchanged. So are the more-apps loading and the rest of the permission handling.

For tests, the useful one feeds `onSuccess` an empty `ArrayList<AppInfo>` and checks that nothing throws, that `moreAppsProgressBar` ends `GONE`, and that `recyclerViewMoreApps` ends `VISIBLE`. A UI test could toggle `btnMoreOptions`. Liking it should leave the scroll position at the top with the panel gone, and unliking it should show the panel. Beyond that, the main check is that the screen builds against the library types and still loads the banner and the native ad.